The response wrapper that user-info callbacks receive has a misleading name, drawTickMarks, and its entity accessor is called GiftWishUploadImageAdapter. Neither name says what the thing does, so anyone reading the phone login flow or other user-info handlers has to guess. Give the wrapper and its accessor descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In PhoneLoginView the userInfoCallback is declared against drawTickMarks<UserResultModel>. Its handleUserInfo checks that the result and its GiftWishUploadImageAdapter() entity are non-null. It then posts a UserInfoChangedEvent and sets the user on UserManager. The type and method names have nothing to do with a JSON response carrying a model, which is what the object is. I'm renaming the wrapper to JsonModelResponse and the accessor to getModel across the codebase rather than adding an adapter or alias, because the type is used in many places and keeping two names would only spread the confusion.

In this file that means swapping the import, the field's generic type, the onSuccess and handleUserInfo parameter types, and both accessor calls. The null guard has to stay exactly as it is: return early on a null result or a null model, and only after that post the event and set the user. The same edit has to reach every other user of the type, including LoginSessionHelper, EditHomePageModel, MyViewModelImpl, IMChattingView and UserHomeModelImpl, plus the generic signatures in UserInfoCtrl. There is nothing new to test. A compile of the whole project should be enough, and an existing login test, if there is one, should still show the user being set and the event being posted, and nothing happening on a null model.